This Kotlin file's scroll helpers and update icon need to be callable from the existing Java side of the project, but today they do not line up. The file's imports do not bring in the scroll presenter and anchor types its extensions are written against. The JVM names Kotlin generates are not the ones Java callers use. The helpers should resolve against those types and be reachable as readInitialAnchor, readWithPrefetch, readTailState and getUpdateIcon.

The file declares suspend extensions on ScrollCoordinator: settleAtInitialAnchor, scrollToUnreadStart and scrollToTail, plus scrollToIndexAndSettle. It also declares requirePersistableScrollMode on FixedSizeSet. Its imports only cover Compose and the app's R class, so those receiver names probably do not resolve to the real types. Those types live in the `unnamed` package as ChatPresenter, Anchor, Anchor.Resumed and RestoringPosition. I will import them under the names the file already uses (ScrollCoordinator, FixedSizeSet, HorizontalAnchor, BoundaryAnchor). That keeps the bodies untouched, which is less churn than renaming every receiver and reference to the Java class names. I still need to check that HorizontalAnchor and BoundaryAnchor are actually referenced further down and that nothing else in this package already declares those aliases.

The second problem is the JVM signatures. A Kotlin top-level property called getUpdateIcon compiles to a getter named getGetUpdateIcon, and the suspend extensions keep their Kotlin names. Java callers expect readInitialAnchor, readWithPrefetch, readTailState and getUpdateIcon. So I will pin those names with @JvmName and @get:JvmName rather than renaming the Kotlin declarations, which would break Kotlin call sites such as scrollToUnreadStart's fallback call to scrollToTail. The backing field _updateIcon is private, so the new getter name should not clash with it. @JvmName leaves the suspend calling convention alone, so Java still passes a Continuation as the last argument. A test should at least compile the file and check reflectively that the file class exposes methods with exactly these four names and the expected parameter counts.